When I set a stop's parcel count and parcel positions on the load-vehicle screen, the values appear only on the phone and never reach the server's copy of the stop. The next route optimisation takes its stops from the server, so those loading details are lost. Every stop edit should be saved on the server.

Today `updateStop` in `HomeFragment` stops early when `hasChanges` is false. It puts the stop into `routeStops`, refreshes its row and returns without sending the PUT. The parcel update from the loading screen probably arrives with `hasChanges` false, since parcels don't change the plan, so it stays local. I could make the loading screen pass true. But in this code `hasChanges` also means the route has to be planned again, so that would re-plan for nothing. So I'll always send the PUT and keep `hasChanges` in `isRouteChanged`. The reply handler already stores the stop and redraws it, and I'll have it call `applyUpdatedStop` only when `isRouteChanged` is set.

One test starts a route and opens the load-vehicle screen. It selects position 1 and applies 4 parcels at "R1C2 R2C1 R3C1". Then it waits until server stop 1 shows `parcel_count` 4 and checks that `parcel_position`. A second test moves a stop in its details with `hasChanges` true. It checks that the route comes back re-planned in the expected order.